The edit-category screen for helpdesk tickets misbehaves in several ways. It can close right after opening, or show duplicate toasts, because it reacts to submit results left over from earlier submits. It crashes when the enquiry, category or subcategory lists come back empty. Employee searches containing spaces or symbols produce broken requests. The submit request also sends the wrong value for the category. The screen should react only to the submit the user just made, tolerate empty lists, send correct search and category values, and stop piling up handlers as the user interacts with it.

Today the submit button's click listener calls `submitCategory` and then calls `observeData()`, which registers a new observer on `submitCategoryLiveData` on every click. The comment there relies on LiveData delivering its latest stored value to a new observer. That delivery is also the problem. The view model is obtained through `activityViewModels()`, so it probably outlives this screen. A `Response.Success` left over from an earlier edit reaches the fresh observer at once, sets "key" on the previous back stack entry's `SavedStateHandle` and pops the screen. Each further click adds another observer, so a single result produces repeated toasts or navigation. The fetch function that loads `hrEnquiryLiveData` has the same shape: it registers a new observer each time it runs, and that observer first receives whatever enquiry response was stored before.

For the submit path, I will register `observeData()` once, next to `observeAssigneData()`, and gate it on a `submitPending` flag. The flag is set just before `submitCategory` is called and cleared on Error or Success. I prefer this to switching to a single-event wrapper because it keeps the view model and its LiveData types unchanged, and the fix stays inside this file. Loading still shows the loader while a submit is pending. If validation fails, the flag is never set, so a stale value that arrives in that state is ignored.

For the enquiry fetch, I will capture the current `hrEnquiryLiveData.value` before firing the request, remove this view owner's earlier observers, and skip a delivery only when it is that exact instance, compared with `===`. A freshly posted Loading or Success is a new object and passes. The only fragile case is a repository that re-posts the very same response object, and I think that is unlikely. `removeObservers(viewLifecycleOwner)` clears every observer this owner has on that LiveData, so I still need to check that nothing else in this screen observes `hrEnquiryLiveData` with the view owner.

The `first()` calls on the enquiry, category and subcategory lists throw on an empty list. I will change them to `firstOrNull()`. That makes empty lists behave like null ones: the label is null and the id becomes the string "null". This is what the existing comments already describe for the null case, so I will update those comments to cover empty lists too.

`searchApi` pastes the raw search text into the URL and observes with `this`, the fragment lifecycle. Text with spaces or `&` corrupts the query, so I will wrap it in `Uri.encode`. Observers tied to the fragment lifecycle outlive the view and pile up with every search, so I will remove the view owner's observers and then observe with `viewLifecycleOwner`. In `getCatData`, the first "category" parameter is built from `id`, which is unclear here and probably resolves to the fragment's own id instead of the chosen category. I will make it use `category`.

Tests should cover these cases. With a Success already stored in `submitCategoryLiveData`, opening the screen must not pop it. Two submits in a row must give one toast or navigation each. Empty enquiry, category and subcategory lists must not crash. A search term with a space and an ampersand must reach the request encoded. The built submit URL's category parameter must carry the selected category.